The push service and several other classes still call the framework's separate version-code and dp-conversion helpers, even though that functionality is consolidated in `PhoneUtil`. All callers should use `PhoneUtil`, so the older helpers can go. Push registration must keep tagging devices as "VersionCode_<n>" so version-targeted pushes keep working.

Right now `JpushService` builds `versionTag` from `AppInfoUtil.getVersionCode(getApplicationContext())` in both branches. If tags are given, it adds the tag to that same set. If tags is null, it starts from a fresh `HashSet`. Either way the result is "VersionCode_" plus the version code. I want to switch both calls to `PhoneUtil.getVersionCode` and drop the `AppInfoUtil` import. Keeping one `AppInfoUtil` caller would block removing that class. `PhoneUtil` is probably already imported in this file, but I need to confirm that. I also need to confirm its `getVersionCode` returns an integral type, because the `%d` format fails otherwise.

The same swap applies to the other `JpushService` and `SettingMainActivity`. The scroll helpers should also stop using `DisplayUtil.dip2px` and use `PhoneUtil.dpToPx`, which should give the same pixel values. I'm not touching the branch structure or how tags are passed on. A test should check that the tag equals "VersionCode_" plus the installed version code, with both a null and a non-null tag set.